In the translate screen, some picked languages come through with the wrong data. Croatian shows the wrong flag, and Marathi sends the wrong speech locale to the recognizer. Every language picked as the source should bring its own recognizer locale and its own flag, so that voice input and the display match what the user chose.

The language table in LanguagesZa has entries whose locale or flag belongs to another language. Croatian uses the cz drawable instead of hr. Marathi carries "mi-IN", which is a Maori prefix. Mari carries "mi-RU" instead of "mhr-RU". Macedonian is listed twice under "mk", so a lookup by code can match two entries, and I am dropping the extra one. When the user picks one of these from the country picker, the translate activity probably takes the locale straight from the chosen model for the mic's RecognizerIntent.EXTRA_LANGUAGE and takes the flag for fromLang. So the fix belongs in the data itself, not in some remapping inside the activity.

I want a test in TranslateActivityZaTest that drives the real flow for several queries: "russ", "croat" and "marat". For each one it taps fromLangTv, searches the picker, clicks the first row and feeds the result back. Then it taps micImg and checks the started speech intent's locale ("ru-RU", "hr-HR", "mr-IN") and the fromLang image. Russian is the control case. The test assumes each query's first match is the intended language, which I still need to confirm against the picker's filter.